The Fee Collection report's top-bar actions still go through the old export and sharing helpers (PdfExport and ShareUtil). Other screens are moving to the app's shared PDF-export and contact/share utilities. The print button should produce and share a PDF of the current report under the same month-plus-"_Fees" name. The share button should send the same one-line summary of total collected and student count. Fee export should then behave like the rest of the app.

Today the top bar offers three actions once a report is loaded. Print builds a PDF with PdfExport.feeCollection(report) and shares it via PdfExport.share, named from the first seven characters of report.from (empty if null) plus "_Fees". CSV launches csvSave with "FeeCollection.csv". Share calls ShareUtil.sendText with a summary built from money(totalCollected) and studentCount. The wider effort is to route exporting and sharing through the util package, PdfExporter and ContactActions, so the older helpers can probably be retired. The admission form's print path is being renamed in the same spirit.

I'll import both utilities and point print at PdfExporter.exportAndShare with context, the same filename expression, and vm.asText() as content. PdfExporter takes text rather than a report-specific builder, so the view model's text rendering becomes the PDF body. I still need to confirm vm.asText() exists and covers totals and per-day rows. Share swaps to ContactActions.shareText with the identical message. Both actions stay inside the report != null guard, so the !! dereferences remain safe, and the scope(context) wrapper is kept for the PDF call. CSV is untouched. A test should check that the PDF filename still derives from report.from (falling back to empty) and that the shared summary text is unchanged.